Members who sign in are not reliably remembered. A rewards card holder who signs in with a password from the start screen reaches home. But after the app is closed and reopened, the session should still be theirs, and that is not assured. The startup version check should carry their user id, home should show their name, and My Account should open. Social sign-in is also shaky. The stored social type is written empty, so a returning Google user may not be recognised, and Facebook sign-in should leave the member's user id saved. Signed-in members need to stay signed in.

Two paths touch the stored identity after a sign-in. LoginSuccessHandler saves the login data object, hands the user id to securePrefs.setUserId, and stores the access and refresh tokens. It does not write a plain "userid" preference. Separately, ApiResponseHandler2 handles the subscriber-plans response. When that response carries empty data, it clears the status, plan name, plan id and FNB keys, and it also clears AppConstants.USER_ID. On token refresh it also rederives AppConstants.USER_ID from the infinity token. I need to check what key USER_ID maps to. Probably it is the same "userid" slot the rest of the app reads for the member's id. If so, a member with no Movie Flex plan has their id blanked by the plans call that runs right after login.

That would explain the reopening symptom. The version check on launch and the profile shown on home probably read the plain user id. With nothing there, the member looks signed out. My fix has two parts. First, LoginSuccessHandler writes the id under "userid" with PrefsHelper.saveString. Second, the subscription code gets its own key, AppConstants.INFINITY_USER_ID, so the empty-plan branch and the refresh branch only touch the subscription's user id. I prefer this over ordering the writes so the login one lands last. That ordering would still let a later refresh or plans call overwrite the member's id, because the two ids genuinely mean different things. I still need to look at who else reads USER_ID for the subscription id and move them to the new key.

The social path has a different fault. EntryScreen keeps a socialType field that nothing ever assigns. EntryScreenAction stores "social" from it, so the preference is always written empty. I'll drop socialType and use loginType, which the Google and Facebook buttons already set. I'll also save "social" next to "socialid" at the point where each provider hands back its account. For Google that is in handleSignInResult, and for Facebook it is in the graph callback h_2. That way the type is known even when the flow branches off to sign-up or to the e-mail prompt before EntryScreenAction runs. Probably the sign-up and re-login requests pick the social endpoint from this preference, which is why a returning Google user went astray.

One edge case is a test that calls handleSignInResult directly. Play services is absent there, so the button never sets loginType. The test must set entry.loginType to "google" itself, as the button would. Another edge case is the Facebook callback when the profile has no e-mail. It routes to EnterEmailScreen, and "social" must already be saved before that branch, which it will be.

The new rewards test should create an account with a card, a state of WI and a preferred cinema, then sign in by password from the start. It should assert the run reaches HOME and that subscriberPlansToken was called exactly once more. That call is the one whose empty data clears AppConstants.USER_ID. It then relaunches from SPLASH and checks three things: the next getVersionCheck call carries the account id as user_id, tvProfileName reads "Hal Ives", and tvMenuMyAccount opens MyAccountScreen.

The Google test should go on from SignupNew. It fills the form, accepts terms, confirms the dialog and reaches MmrScreen. Then it feeds the same Google result again and expects MmrScreen directly, which shows the account is now found. The Facebook step should also assert that PrefsHelper's "userid" equals the server's account id for that e-mail.